Two tests in ArticleTest each open "Harbour bridge reopens after repairs" from the home feed by hand. One then looks for the share button, the other for the "News" tag. Both then wait for the article detail list to fill, and both scroll through every block until the wanted view turns up. The steps are copied almost word for word between the two tests. Any change to how an article is opened or searched has to be made twice. The two copies can also drift apart. I want both tests to share one way of reaching a view inside that article. Each test should keep only what it actually checks.

Two tests, shareSendsTheHeadlineAndTheArticlesUrl and anArticlesTagOpensTheTagsPageWithItsTitleAndTeasers, each repeat the same sequence. They call openTeaser with the harbour headline. They waitFor the rvArticleDetail RecyclerView until its adapter has more than two items. Then they walk positions 0 until itemCount, calling scrollToPosition and idling the main Looper through Robolectric's shadow, and stop at the first non-null lookup with firstNotNullOf. The only real difference is the lookup itself. Share uses findOnScreen for btnActionBarShare as a View. The tag test uses findOnScreen for btnArticleDetailTag as a TextView, filtered to the text "News".

The lookup is the only thing that varies, so I'll pull the rest into a private generic helper. It takes the MainActivity and a lambda from the RecyclerView to a nullable T, where T is a View. It returns the first non-null result. Taking the RecyclerView as the lambda's argument matters. The search has to run against the article list's on-screen children after each scroll, and the caller can't hold that list before the helper creates it. A generic bound to View lets the share test keep View and the tag test keep TextView without casts.

I'll keep the headline hard-coded inside the helper instead of making it a parameter. Both callers use the same article, and the helper's name and KDoc say which one it opens. If a third test needs another article, it can be widened then. I also considered returning the RecyclerView and leaving the scrolling loop to the callers. That would leave the scroll-idle-find loop duplicated, and the loop is the part most likely to need fixing.

The behaviour has to stay the same as before. firstNotNullOf still throws NoSuchElementException if no position yields the view. That keeps the failure mode when the button or tag isn't rendered. The waitFor label "the article's content" stays, so timeout messages don't change. Inside the tag lambda the inner takeIf parameter needs a name, tag, so it doesn't shadow `it`, which is now the RecyclerView. Imports of RecyclerView, Looper and shadowOf are still used by the helper, and probably by other tests too, so nothing there should become unused. That still needs a quick check.

No new test is needed, since this is a pure refactor of test code. The two existing tests are the check. Share must still produce an ACTION_CHOOSER intent whose EXTRA_TEXT ends with the article URL. The tag click must still open the topic list with teasers. Both passing unchanged after the extraction shows the helper reproduces the old navigation and scrolling.